Parameter null checks across the codebase call a helper named only `e`, so a reader cannot tell what `Preconditions5.e(view, "view")` does without opening the helper. The checks should read as what they are, a non-null parameter assertion, wherever they appear, including ThankYouFragment.

Every guarded entry point in ThankYouFragment starts with `Preconditions5.e(arg, "name")`: `onViewCreated`, `onCreateView` and the static `closeActivity`, which checks its fragment under the label "this$0". Elsewhere the call sits in constructors, setters and other methods, and in setters the label is "<set-?>". The behavior is plain: a null argument throws and the label appears in the message. The one-letter name hides that, so I'm renaming the helper to `checkNotNullParameter` and updating call sites. I'm not inlining `Objects.requireNonNull` or deleting the checks, because that could change the exception type or message text that callers and tests may rely on.

This is a pure rename. Arguments, label strings and call order stay the same, and `super.onViewCreated` still runs after the check. The helper itself and every other caller must be updated in the same change, or the build breaks, so I'll search the project for leftover `Preconditions5.e(` calls. A test should pin down that passing null still throws with the label in the message.